The scene manager's layer lookup is being renamed across the project, and the premium purchase handler still calls the old lookup name. It has to use the new one so that, after a premium purchase, the main menu prompt and the achievements screen still refresh.

After a purchase of PremiumProduct.PREMIUM_ACCESS, the handler takes the activity's sceneManager, fetches the MAIN_LAYER, casts it to MainMenuScene and calls showAdPrompt. It then fetches ACHIEVEMENTS_LAYER, casts it to AchievementsScreen and calls getItemsPerPage. Both fetches go through getLayer. The layer manager now exposes that lookup as addChild, in the same way that openLayer becomes switchToChild elsewhere. Once the old name is gone, this class will no longer compile. The fix is a direct rename of the two calls, keeping the same casts, the same layer types and the same follow-up calls.

I am not adding a wrapper or an alias under the old name. Other callers, such as ChampionPhotoScene, GameSceneBase and GameMode2, already switch to addChild, so one name is better than two. The name suggests creating something new, so I still need to confirm that addChild returns the existing layer instance rather than a fresh one. A test should check that a premium purchase calls showAdPrompt on the very main menu instance the scene manager already holds.